The contacts list adapter and its sibling adapters are hard to read because several names say the wrong thing. The scroll field called "first visible position" holds the layout manager's total item count. The corner flag is called "large corners" in one place and "large" in another, though it reflects the panel icon shape setting. Arrays of colour resources are called "drawables", and constructor parameters still refer to "actions". Please rename these so each name matches what it holds and the adapters agree with each other. Behaviour must not change, including when the next page of contacts loads.

The contacts adapter sets up a scroll listener in its constructor. In `onScrolled` it stores `layoutManager.getItemCount()` in a field named `firstVisiblePosition` and `findLastVisibleItemPosition()` in `lastVisiblePosition`. If nothing is already loading, it fires `pendingLoad` when `firstVisiblePosition <= lastVisiblePosition + loadThreshold`. The doc comment says both fields are adapter positions, which is wrong for the first one. Anyone reading the condition would take it for "first visible near last visible", not "list end within the threshold". That misreading is the main reason for this work.

The fix I want is a rename: that field becomes `totalItemCount`, and the comment is rewritten to say it is the item count. The obvious alternative is to make the field actually hold `findFirstVisibleItemPosition()`, as its old name suggests. That would change when loading triggers, so the inline comment about loading once near the list end would no longer be true. The value the code stores is the correct one. Only the label is wrong, so I keep the call and the comparison exactly as they are and change only the name.

The same kind of drift appears elsewhere. The boolean set from `PanelSettings.isPanelIconShape(context)` is `largeCorners` here and in `OverlayContactsAdapter`. It is `large` in `AppListAdapter` and `SelectableAppsAdapter`. In every one it picks `_20sdp` over `_5sdp` for the corner size. I am naming it `circleIcons` in all four so a reader can tie it to the icon-shape setting. The arrays of `R.color` ids are called `drawables` and indexed with `rnd`. I am renaming them to `colors` and `colorIndex`; the colour list, the `Math.random()` indexing and the OVERLAY colour filter stay as they are. `shapeAppearanceModel1` and `model2` become `roundedModel`. The contacts constructor parameters `availableActionsList` and `actionRecycler` become `contacts` and `contactsRecycler`. In the other adapters I am also tidying parameter and variable names such as `itemgroup`/`itemcount`, `itembinding`, `arrayList`, `sel` and `resInfo`.

The risk is that these are public fields. Any other class that reads or writes `largeCorners`, `large` or `firstVisiblePosition` will stop compiling, so I need to search the project for every use and update it in the same change. Renaming constructor parameters only affects code inside each constructor, and the argument order and types stay as they are. `SelectableAppsAdapter` has a comment that mentions `large` by name, and it needs the new name too. The comment in `AppListAdapter` still says "large" when it describes the setting. That wording is about the shape, not the field, so it can stay.

Behaviour should be identical, and that is what a test needs to pin down. With a `LinearLayoutManager`, a scroll where the item count is at most the last visible position plus `loadThreshold` should schedule `pendingLoad` when it is set and nothing is loading. A scroll where the end is further away should not. For the icons, a bound row should get a corner size of `_20sdp` when the icon-shape setting is on and `_5sdp` when it is off, in each of the four adapters. The colour index should always fall within the array.

I am leaving some quirks alone because they fall outside a naming task. Every adapter built on the same recycler adds its own scroll listener. A non-linear layout manager still fails the cast. Colours are re-picked on every bind. Each of these deserves its own follow-up rather than being folded into this rename.